SystemPropertyReader is cluttered with throwaway local variables that only copy a field or a value before using it once. That includes the reflected method, the class, the argument array and the exception message. This makes a small utility harder to read than it should be. Tidy it so the intent is obvious, without changing behavior.

Right now the static initializer looks up android.os.SystemProperties and stores the "get" method in getMethod through an intermediate local. getProperty copies systemPropsClass and getMethod into locals and builds a named Object array before invoking. Both catch blocks pull exception.getMessage() into a local before passing it to SdkLogger.debugWithThrowable. None of these locals is reused or needed for typing, so I inline them all. I keep the assignment to value inside the TextUtils.isEmpty check, because the result still has to be returned when it is non-empty.

Behavior has to stay the same. An empty result still falls back to defaultValue. Any exception, including the NullPointerException raised when getMethod is null because the initializer failed, is still caught and logged under the "MarketSdkUtils" tag, and defaultValue is returned. The Method import is probably still used by the field declaration, but I should check. A test should pin down three things: the fallback when the lookup fails, the fallback on an empty value, and that a non-empty value is returned.